The format dialog does not keep the format it is given. After setFormat("MYFMT8.2"), the name label loses the parsed name. A digits-only format such as "12.2" is also mis-parsed. As a result, getFormat does not return what was set. Both forms should round-trip unchanged.

The parser walks left from the dot, prepending digits to the width until it hits a non-digit, which ends the name. The loop runs while i > 0, so index 0 is never examined. For "12.2" the leading '1' is never looked at as a width digit, so the width and name come out wrong. Changing the bound to i >= 0 lets an all-digit prefix become the whole width, and the name stays empty. The body's non-digit branch presumably handles a non-digit at index 0 the same way as elsewhere, but I still need to check that.

The second fault is ordering. The name label is set before onSelection(), and onSelection clears the fields and loads the selected format's defaults. So the name is overwritten, just as the width and decimal would be if they were set first. I'll set the name after onSelection, next to width and decimal. A test should check that setFormat then getFormat returns "MYFMT8.2" and "12.2" unchanged.